The home page's PGC creator list shows stale content. The constructor takes a list but never hands it to the adapter, so the initial items are dropped and the list starts empty. Also, when a creator has fewer than three works, the three work slots keep the images and titles of whatever row previously used that recycled view. The result is the wrong covers and descriptions under a creator's name. I want the list to show the data it is given, and I want rows with fewer than three works to show empty slots rather than leftovers.

Right now the `HomePGCListAdapter(List)` constructor calls `super(R.layout.itme_pgc_page)` and throws away the `list` argument. Anyone who builds the adapter with data gets an empty adapter until something else sets the data. Passing `list` through to the `BaseQuickAdapter` constructor is the obvious fix and matches the constructor's signature. Since the adapter is now populated from the start, binding happens earlier too. `convert` depends on a `mContext` field that may not be assigned yet when binding first runs. So at the top of `convert` I fill it from `getContext()` when it is null. Other code in the adapter probably reads `mContext`, and that still needs a look.

The second problem is in `convert` itself. The three image slots (`iv_item_pgc_image1..3`) and the three titles (`tv_text_title1..3`) are bound only inside the `getWorks() != null && size() >= 3` branch. Because `RecyclerView` recycles holders, a row whose works list is null or has zero, one or two items keeps whatever the previous occupant loaded. The comment above that branch even says the slots are "left as they are". I'll update it to say they are cleared.

I'll add an else branch that cancels and clears each image with `Glide.with(getContext()).clear(...)` and sets each title to the empty string. I'm clearing rather than showing `icon_placeholder1` because an empty slot honestly means "no work". `clear` also cancels any in-flight load that could otherwise land on the recycled view later. I'm not changing the rule that partial lists (one or two works) show nothing. Binding slots partially would be a behaviour change beyond fixing staleness. Works past the third stay ignored.

A test should construct the adapter with a non-empty list and assert the item count matches. It should then bind a holder with a three-work item followed by an item with two works, and also one with null works. In both cases it should check that the titles are empty and the image views hold no drawable from the earlier bind.